When streaming the parameters of an operation replay into its big string fails partway, for example because the writer or its final flush throws, the big string opened for writing is left unclosed. It should always be closed, whether streaming succeeds or fails.

Right now the code creates an OperationReplayBigString for "parameters", calls internalOpenForWrite, builds an anonymous Writer that buffers output and writes it in chunks of about 16384 chars, streams into it, flushes the last partial chunk, and then calls bString.close(). Any exception thrown between the open and the close jumps to the outer catch, where it is rethrown as a PersistenceException. The outer finally releases the connection, but nothing closes the big string. So one failed flush or chunk write leaves an open-for-write big string behind.

I'll wrap everything after internalOpenForWrite in a try whose finally closes bString. The outer catch and finally stay as they are. Only what follows a successful open goes inside the try, so close is never called on a string that failed to open. One edge case: if close itself throws inside the finally, it could hide the original exception. That is probably acceptable, since the outer catch wraps it either way. A test should make the writer or flush throw and check that close is still called and that a PersistenceException comes out.